After the push socket reconnects, messages can go missing. A message queued just as the send thread runs out of work may never be sent. Answers still pending when the socket drops can be lost while they are moved back to the send queue. Two messages built in the same millisecond get the same id, so they cannot be told apart. Every message handed to the upload helper, even ones sent back to back, should reach the server once with an id of its own.

Today `SendThread` loops while `msgList2Send` is non-empty and `socket` is set, then exits. `checkSendThread` makes a new thread only when `sendThread` is null or dead. Otherwise it calls `start()` and ignores the exception, on the assumption that the running thread will drain the queue. That assumption breaks in a small window. The thread sees an empty queue and is about to return. Then `sendMsg` adds a message and calls `checkSendThread`. The thread is still alive, so no new one is made, and the message sits in the queue until something else triggers a send. The fix is to make the loop's "anything left?" check under the same lock that queueing probably takes (`sendMsg` likely uses the instance lock; I still need to confirm that). In the same step, clear `sendThread` when the current thread gives up. A `checkSendThread` made `synchronized` then either runs before that check, so the thread sees the message, or runs after it, so it finds a null field and starts a fresh thread. Catching the start exception alone can't close this window.

On reconnect, the copy of `msgListWaitForResponse` into the send queue and the clear are two separate steps. The send thread stores messages it is waiting on in that table, so an entry added between the two steps is cleared without being resent. I'll do both steps while holding the table's own lock. I still need to check whether the send thread's insert takes that same lock; otherwise the guard only half works.

`makeMsgId` hashes `System.currentTimeMillis()` alone, so messages sent together collide. Adding a running count fixes that. I should check that `makeMsgId` is only called under a lock, since `msgCount++` is not atomic. A test should send two frames straight after a reconnect, check that both arrive, and check that their "m" ids differ.